The view binding class for the NFC scanner fragment layout does not compile. It refers to the module's resource IDs and layout through `R$id` and `R$layout`. Java source cannot resolve those names, so the scanner module fails to build and the fragment cannot be used. The binding should reach the same resources (the `fragment_nfc_scanner` layout and the `nfc_bottom_text`, `nfc_icon` and `nfc_top_txt` IDs) through references the compiler accepts, with no change to how inflation or binding behaves.

Right now `FragmentNfcScannerBinding` imports `com.yandex.payment.sdk.nfcscanner.R$id` and `R$layout` and uses them everywhere. `inflate` reads `R$layout.fragment_nfc_scanner`, and `bind` walks `R$id.nfc_bottom_text`, `R$id.nfc_icon` and `R$id.nfc_top_txt` in that fixed order, so the first missing view decides the error. The dollar form is how a nested class is named once compiled, and it is unclear why it appears in source. Java source has to name the nested classes as `R.id` and `R.layout` through the outer `R` class. Unless a top-level class literally called `R$id` exists, and I don't expect one, these references don't resolve. The fix is to import `com.yandex.payment.sdk.nfcscanner.R` and qualify each use. I don't want to add a separate import for each nested class. A single `R` import matches how Android code normally refers to resources and keeps the IDs visibly scoped to this module's `R`, not some other package's.

Nothing else in the logic changes. The detached inflate with `false`, the optional `parent.addView(root)`, and the lookup order and missing-ID reporting in `bind` all stay as they are. Other generated bindings in the project probably use the same dollar-style references and need the same treatment, so I'll search for `R$` across the sources. A test should check three things. Inflating the real layout binds all three views. A layout missing `nfc_icon` fails in `bind` and reports that ID by name. With `attachToParent` true, the root is added to the parent exactly once.